Composable lambda bodies currently cast their composer argument to `runtime.UiComposer`. Some of them then recast it to other types such as `runtime.CompositionRecorder` or `J.p_2` before passing it on. These classes should use the single `runtime.Composer` type throughout. That removes the mismatched casts and keeps every content lambda consistent.

In DialogContent's invoke I cast composerArg to UiComposer and call isSkipping() on it. The skip check is unchanged: it skips only when the low two bits of changedArg equal 2 and the composer allows skipping. The same UiComposer cast appears in many sibling content classes. In some of them the value is then cast again, to runtime.CompositionRecorder or J.p_2, before it reaches QuizUiUtils or AppUtils. That suggests callers expect a different type. The lambdas should all declare and pass one composer type, runtime.Composer.

Here the change is just the import and the local's declared type. The fix is the type the callees expect, so I am not adding more intermediate casts. Composer probably offers isSkipping(), as CountLabelContent relies on it too, but that still needs confirming. IconItemCell's changedInt becomes changed, so I should check the other call sites for renamed methods. A test should confirm the skip and recompose behaviour with a Composer instance.